Every place that judges a battery string should drop the same suspect jars. The battery detail's watch table and replace list should call the shared battery suspect-jar helper in the same form as the chart axis, notable changes and report grading, so their judgements agree.

BatteryDetail calls the top-level suspectJars(t) in three places. The watch loop uses it for the current string and, through old?.let, for the comparable previous string. The replace listing uses it to skip flagged jars before keeping those at or above profile.replaceFactor * ref. The helper in the battery package is becoming an extension on StringTest. The new report grading calls t.suspectJars(), and ChartXml and NotableChanges move to the same call. I could keep a plain-function wrapper, but then two ways of writing the same call would stay side by side, so I switch these call sites as well.

The behaviour should probably stay the same. When there is no old string, oldFlagged is still the empty set, and strings without a positive reference are still skipped before any flagging. I need to check whether this file needs an import of com.rentania.upspm.core.battery.suspectJars or already shares that package. Tests should pin down that a flagged jar is left out of both the watch rows and the replace list. They should also check that a position flagged on the old side quotes no change.